Several screens, ChooseTimeDialog among them, start their coroutines through an unclear launch helper that takes null, 0 and a trailing 3 mask, with the scope coming from an opaque accessor. Launch sites should call the standard kotlinx coroutine builder on the lifecycle scope directly, so readers can tell what scope and start mode apply.

ChooseTimeDialog parses the string into parseInt and then launches GiftEffectSwitch. It does this through CoroutineLauncher.launch, passing androidx.activity.q_2.b(this), null, 0 and the mask 3. The comment says the coroutine belongs to the fragment's lifecycle scope, but the code does not make that visible. The null/0/3 arguments are what remains of a default-argument call, and they probably mean empty context and default start. I will spell those out with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. I am not wrapping the helper in another custom one, because that would only hide the same defaults again.

The import changes from coroutine.CoroutineLauncher to kotlinx.coroutines.BuildersKt. The same rewrite is needed in the other dialogs, in the fragments, and in RoomBaseActivity. Some of those call sites use a differently named helper, such as o4.h_2.e or launcher.CoroutineLauncher. The existing comments about scope and cancellation still hold. A test should check that GiftEffectSwitch still runs with mode and parseInt, and that it is cancelled when the fragment is destroyed.